The compress confirmation screen still reports its analytics through the old Analytics class in app.archive2. The unzip activity and both unzip confirmation dialogs are moving to the shared analytics helper in app.util3, and this screen should follow. Until it does, event reporting for compression goes through a different entry point than the rest of the archive flows. That makes the old class hard to retire and lets the two paths drift apart. Every compress-related event should keep its exact event name, key and value. This includes the login-prompt touches, format, size, success, failure, password and split-volume events.

Today ComfirZipActivity imports app.archive2.Analytics and calls it throughout. It uses Analytics.onEventValue for the "Um_Event_TouchLoginPage" touches that follow each MemberDialogs.showLogin call. It uses it for the format and size events when compression starts ("Um_Event_ZipFormat" and "Um_Event_Compress_File") and for the success and failure outcomes of "Um_Event_StartZip". It uses the two-argument Analytics.onEvent for "Um_Event_ZipPwd" and "Um_Event_FenJuanClick". The failure event also calls Analytics.getBaseInfo() to put environment details into the reported string, between d_2.B() and the per-file values.

The need comes from the wider move to app.util3.AnalyticsHelper. ComfirUnzipActivity and the two ComfirUnzipDialog classes are being switched to it. If this screen stays on the old class, compression keeps a dependency that everything else is dropping. Any later change to how events are sent would then miss the compress path. So I swap the import and point every call in this file at AnalyticsHelper: onEventValue stays onEventValue, and the two-argument onEvent stays onEvent. The failure string uses AnalyticsHelper.getDeviceInfo() in place of getBaseInfo().

I want a straight rename of the call target here, not a local wrapper in the activity or a new helper of my own. The other files call the shared helper directly, and a per-screen indirection would only add one more place to keep in sync. The arguments stay exactly as they are. That covers the touch-position strings such as "压缩确认_开始压缩", "压缩_设置压缩密码" and "压缩确认_体积小", and the one "解压_开始解压" value in the emptyCount branch. I leave that one as it is even though it sits in a compress screen. Changing dashboard values is a separate decision. The direct MobclickAgent.onEvent call for "zip_with_psd" also stays as it is, because it never went through the old class.

The points that need checking are signatures and the device-info call. The other files use several names on the helper: onEventValue, a four-argument onEvent, and logEvent. I need to confirm that AnalyticsHelper really offers onEventValue(Context, String, String, String) and onEvent(Context, String) with the same behaviour as before. Otherwise some events could compile against a different overload or be dropped without notice. getDeviceInfo() also needs a look. It should produce the same content as getBaseInfo(), or at least content that is still fine to put inside the 【…｜…】 failure payload. If the format changes, anyone parsing those failure strings would be affected. getViewContext() and this are passed as context, as before.

Beyond this file, every other caller of app.archive2.Analytics has to be found and moved before the old class can go. The other ComfirUnzipDialog files also gain a ChannelUtils import, which is probably needed for code outside the analytics calls. I won't assume this file needs it. Any project-wide search should also catch getBaseInfo users, since only one call site here relies on it.

A test should check that each path still records the same event name, key and value. That means the login-prompt branches, the format and size events at compression start, success, the failure payload with its separators, the password click, and the split-volume click. The failure case is the one most worth pinning down: msg should stay at the front, the 【 and 】 brackets and the ｜ separators should be intact, and the device info should sit in the second slot. The dialog should still show only msg.